The React Native packages built on ReactInstanceManagerPackage pass the instance manager to their native modules through an accessor named only `a()`. The name says nothing about what it returns, which makes the module wiring hard to read and easy to misuse. Each module should get the instance manager through a clearly named accessor.

In the package's native module factory, most modules get the React context plus whatever `a()` returns. This covers MiniAppEnvironment, MiniAppOrder, MiniAppStorage, MiniAppVip, MiniAppEbs, MiniAppFileSystem, MiniAppBackend, MiniAppContext and MiniAppPanel. MiniAppObserver gets only the context. The factory method is itself named `a`, so the nested `a()` calls are easy to confuse with a recursive call, even though they are a no-argument accessor for the instance manager. The base class accessor is being renamed to getReactInstanceManager, so every call site has to switch to that name, or the build breaks.

I only change the accessor calls here. The factory keeps its name `a(ReactApplicationContext)` in this file, which matches MiniAppInnerPackage. HYReactBasicPackage, by contrast, renames its overrides to createNativeModules and createViewManagers, so it is probably worth checking whether this class's `a` override still matches the base signature. Other subclasses of ReactInstanceManagerPackage probably call `a()` too and need the same update. A test should confirm that each module still receives the same instance manager object as before and that the list keeps its order and length.